Code that styles the date picker and pulls the accent colour has no readable way to reach the theme attributes it needs. Today it can only use unnamed numeric constants. Callers should be able to ask for the accent colour, a wide-screen calendar theme and a narrow-screen one by clear names, so that picking a theme by screen width reads plainly and keeps matching the app's resources.

ThemeAttrs holds only constants named after their hex values, such as ATTR_7F040189, each set to a hard-coded integer. Nothing in those names says what an attribute means, and the literals do not follow the resource table if it is regenerated. For the date picker I need colorAccent, plus a calendar theme for wide screens and one for narrow screens. I will add named constants that point straight at com.zebra.mdna.dg.R.attr: colorAccent, materialCalendarTheme for wideScreenTheme, and materialCalendarFullscreenTheme for narrowScreenTheme. Pointing at R rather than copying more literals keeps the values tied to the resources.

I leave the existing numeric constants as they are, because other code probably still uses them. AttrIds gets a matching datePickerTheme alias for materialCalendarTheme, so both holders agree. Callers that choose the theme by screen width still need updating, and I should check those attributes exist in the app's R. A test should confirm that each new constant equals its R.attr value and that wideScreenTheme and datePickerTheme resolve to the same attribute.